Granting a role to a user currently succeeds even when the role belongs to a sub-project and the grant is made at that sub-project's parent. A sub-project's role should only be usable within that sub-project and its own descendants. Adding a user with such a role at the parent's path should be rejected with an invalid-path error, not accepted silently.

The root looks like `ProjectHelperBean.isSubProject(parentProject, childProject)`. It returns `parentString.indexOf(childString) != -1`, which asks whether the child's path occurs inside the parent's path. That is backwards. For a parent "a.b" and a child "a.b.c" it returns false, and with the two swapped it returns true. It is also plain substring matching, so it ignores path segments. The `CoreService` interface matches this, taking the sub-project key first and the parent second. The role-assignment check in rbac probably goes through this method, so the inverted answer lets a child's role be granted at the parent. Rather than flip the arguments at each call site, I want the method to mean what its name says. It will return true when the child path equals the parent path or starts with the parent path followed by ".". The "." guard keeps "a.b" from matching a sibling such as "a.bc". A project counts as a sub-project of itself.

The interface will then take the ancestor first and the descendant second, and its doc comment needs updating to say so. Every caller of the interface method needs a look for argument order. A test should create a parent and a child, create a project role on the child, and expect `rbac.addUser` at the parent path to throw `InvalidPathException`.